The app's startup cache-cleaning task runs on a background scope built from a project-local coroutine context holder. Other code is moving to the standard kotlinx coroutines dispatchers. This launch site should do the same, so there is one consistent source of I/O dispatching instead of a custom wrapper.

Right now App.onCreate sets SupportRepository.prefsContext, initializes AdSdkManager, and then launches CacheCleanTask. It does that through PathSmoothQuad.launch, on a scope made by PathSmoothQuad.createScope(CoroutineContexts.background). CoroutineContexts is a local helper, and it is unclear what it wraps. The other code that changes along with this, the records scope in RecordsKt, now passes Dispatchers.getIO() directly in place of an opaque context field. I'm bringing App in line with that: I pass Dispatchers.getIO() to createScope and drop the coroutines.CoroutineContexts import. Cache cleaning is disk work, so the IO dispatcher fits.

The launch arguments stay exactly as they are: null, 0, the CacheCleanTask(this, null) instance and 3. Only the dispatcher changes. CoroutineContexts.background probably pointed at an equivalent dispatcher, but I still need to check that before I assume behavior is identical. I also need to see whether any other callers still use CoroutineContexts before it can go away. A test should confirm that app startup still kicks off the cache clean off the main thread.